The task detail fragment is hard to read and maintain. Its Realm calls, the change listener type and the event bus calls use short names that are unclear and say nothing about what they do. Several view-binding references for the approval panel, the board status, the assignee name and position, and the delete dialog's model type do not match the names the rest of the project now uses. The fragment should use the standard, readable Realm and EventBus APIs and the current binding and dialog names. Behaviour must stay the same, so that this screen builds and reads like the code around it.

Right now the fragment keeps its task listener as a field of an unclear type, b0<RealmTask>. It opens and commits transactions with realm.b() and realm.s(). It checks for an open transaction with realm.c0() and rolls back with realm.c(). It builds the assignee lookup with T0, m, l and w. It posts the team-selection event through c.c().k(...). None of these names tell a reader what happens. The transaction logic in clearAssignments and removeAssigneeFromTask is only clear once you know that b means begin and c means cancel. The neighbouring classes are being moved to the named Realm API and to EventBus.getDefault() in the same pass. That covers the dashboard next-task delegate, Task's setAssignments and the attachment sync job. If this fragment is left behind, it becomes the odd one out.

I map each call to its named equivalent and keep every one in its current place. realm.b and realm.s become beginTransaction and commitTransaction. c0 and c become isInTransaction and cancelTransaction. The assignments list's j() becomes deleteAllFromRealm. T0, m, l and w become where, equalTo, equalTo and findFirst. The event post becomes EventBus.getDefault().post with the same TypedPayload and the same "userShowTeamClick" key. The listener field becomes a RealmChangeListener<RealmTask>. I could instead route the transactions through a helper, perhaps the RealmTransaction utility that Task imports. That would change when selectedTeam is cleared and how errors are logged, though, and this pass is meant to rename, not restructure. So I keep the try/catch shape exactly as it is.

The binding references need the same care. txtApprovalStatus becomes txtRequestApproval. btnCancelApproval becomes btnRequestApproval. btnApprove and btnReject become btnRequestApprovalApprove and btnRequestApprovalReject. Outside the approval panel, txtBoardStage becomes txtTaskStatus, and assigneeName and assigneePosition become textAssigneeName and textAssigneePosition. The approval panel's visibility was toggled through layoutApproval; I switch it to the included binding's root. I need to confirm that root is the same container, so hiding it still hides the whole panel. The click wiring must keep each handler on the matching button: cancel on btnRequestApproval, approve on the approve button, reject on the reject button. It is easy to swap two of these by accident, because the old and new names line up differently.

A few edge cases need attention. The listener stays a field so that onPause removes the same instance onResume added. I should check that those two methods still compile against the new type and use the matching add and remove calls. The assignee query used two different one-letter methods for the string assignee id and the task id. Both now go through equalTo, so I need the overloads to resolve to the right field types. findFirst can return null, and the existing early return already handles that. In the catch blocks, cancelTransaction must still run only when isInTransaction is true.

Other pieces have to move in step. The delete-task dialog is built from AlertDialogModel, which becomes AlertDialog, and I need to confirm its constructor takes the same arguments. The layout XML ids behind the binding need checking against the new field names. Any other callers of this fragment's public listener field should be checked too.

Tests should pin down the approval panel states. With no approval, the panel is gone. With a pending approval, the non-assignee sees approve and reject while the cancel button is hidden. With an approval, the approve button shows and the approver's name is bolded. With a rejection, the assignee sees the request button. The board status should fall back to the "no status" label when the stage name is empty. clearAssignments should roll back and leave selectedTeam set when deletion throws. The first-team selection should post exactly one event with the expected key.